The app database class, along with the code that queries it, refers to the Room base class and the query type through short, opaque names (m_2, n_2). That makes it hard to read, to tell what the class builds on, or to keep aligned with other files that use the same Room types under their readable names. The database should extend the Room database base class and build its queries with the Room query type, both under their real names. Schema, table names, SQL and returned rows stay exactly as they are.

Right now AppDatabase_Impl imports androidx.room.m_2 and androidx.room.n_2, extends m_2, and builds the queries for subscriptions() and remotePlaylists() with n_2.f(0, "..."). Each query runs inside an RxRoom.createFlowable that watches one table and reads the cursor into O5.c_2 or K5.BookmarkedPlaylist rows. Nothing about that behaviour needs to change. The problem is readability: these are the Room database base class and the Room SQL query type, but nothing in their names says so.

I'm going to swap the two imports for androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery, make the class extend RoomDatabase, and call RoomSQLiteQuery.f at both query sites. Another file that uses the same Room imports is being moved to these names in the same pass, so both files end up agreeing. I'm keeping the static factory named f rather than switching to a more familiar acquire-style call. The rename only works if RoomDatabase and RoomSQLiteQuery really are the old classes with their members unchanged, so f, query(...) and the constructor contract must be the same. I still need to check that the renamed classes exist in the project with those signatures, and that nothing else still imports m_2 or n_2.

SQL text, table arrays, NAME, VERSION and SCHEMA stay the same. The check is that the file compiles and that both flowables still emit the same rows, in column order, for seeded tables.